The use case that fetches sub-bank (branch) card entries is named QueryTalbeVanListUseCase. The name does not say what it queries, and it is unclear where it comes from. Its callers work with SubBankCardList, SubBankCardListReq and sub-bank card records, so the name makes the code hard to read and search. The class should carry a name that matches the sub-bank card domain, with the same behaviour at every call site.

Today QueryTalbeVanListUseCase extends LoadingPresenter with its nested Request and Response2 types. It has two constructors: one takes a LoadingView, and a no-argument one passes no view. TalbeVanListViewModel builds a SubBankCardListReq and runs the use case through UseCaseHandler.getMainInstance(). WithdrawCardChangeViewModel runs it through UseCaseHandler.getInstance() with a null loading view. Both post response.getTalbeVanList().getRecords() to LiveData. I'm renaming the class to QuerySubBankCardListUseCase, which matches the SubBankCardList model it serves, and moving its file to match.

This is a pure rename. Both constructors, Request, Response2 and the handler calls keep their shape. I'm leaving the getTalbeVanList accessor and the TalbeVanListViewModel class name alone for now, so this step stays limited to the use case. Every import of and reference to the old name in both view models has to change, including the generic parameter on ErrorHandlingObserver and the onSuccess signature. I still need to search the project for any other reference, such as DI wiring or tests. A compile is the main check. An existing view-model test, if one exists, should still see the posted records unchanged.